TextRowAdapter carries comments that only restate what the class and its column helper already make plain from their names and bodies, plus a stray blank line. Strip this noise so the file reads cleanly and matches the sparser comment style wanted across the code.

TextRowAdapter is a BaseQuickAdapter over plain strings. Its constructor uses R.layout.item_text_row, its convert sets R.id.row_text, and the static column(json, key) collects the value of key from each item into a list of strings. The class Javadoc says it is one line of text per row, and the note on column says it returns an empty result when the reply has no "list". Both repeat what the names and the code already say. There is also an empty line right after the class opening brace that serves no purpose.

I remove the two comments and that blank line and change nothing else. The constructor, convert and column keep their bodies as they are, including how column handles a reply without a "list". Rewording the comments would keep the same noise, so dropping them is the cleaner choice. Since behaviour stays the same, no test needs to change. The file only needs to compile as before.